The chip input in ChipGroup has two problems. First, one Backspace press can fire the backspace callback twice, because the key's down and up events are both reported. A single press can then remove two chips, or remove a chip while also deleting a character. Second, tapping Done on the keyboard does not reliably take focus away from the search field. The chips then stay in edit mode and do not collapse into the single scrolling row. Each press should act once, and Done should leave the field and collapse the chips.

Right now the text field's onPreviewKeyEvent calls onBackspace whenever the event's key is Key.Backspace, whatever the event type. The comment there already says a single press may arrive as both a down and an up event and that both pass the check. So the caller gets two callbacks per press, and if it removes a chip on each one, a press can eat two chips. The fix is to also require it.type == KeyEventType.KeyDown. That way only the press counts. Holding the key may still send repeated key-down events, and each of those should count, which matches normal deletion. The event stays unconsumed, so BasicTextField still deletes characters as before. I'll reword the comment so it says only the down event passes.

For Done, onDone calls focusRequester.freeFocus(). freeFocus only undoes a captureFocus; it does not move focus off the field. So onFocusChanged probably never sees focus lost, editMode stays true, and the chips never collapse. Swapping in focusRequester.requestFocus() would be wrong because it does the opposite. What I want is LocalFocusManager's clearFocus(), which actually drops focus and lets the existing focus-change handling set editMode to false. I'll read focusManager from LocalFocusManager.current next to the keyboard controller, keep keyboardManager?.hide(), and change the layout comment to say the Done action clears focus.

Tests should pin down that one Backspace press, sent as a down and an up event, calls onBackspace exactly once, and that an up event alone calls it zero times. They should also check that triggering the Done IME action leaves the field unfocused and collapses the chips into the single scrolling row.